Every screen that loads data over the network builds its own "Something went wrong" toast when the request fails. The failure message should be shown through the shared utility class that already handles the progress dialog, so all screens behave the same way.

Right now the onFailure callback in TodayCollectionListActivity logs the throwable, hides the progress dialog through UtilityClass.hideProgressDialog, and then calls Toast.makeText with a short duration. MainActivity, LedgerViewActivity, PassbookActivity, SearchAccountActivity, AdvisorProfileActivity and the NoOf* activities all copy the same toast line. Because of that, any change to how the failure message looks or how long it stays means editing every activity. UtilityClass already owns the dialog handling in these callbacks, so the toast belongs there too. I'll use a UtilityClass.showToast(context, message) helper and pass the activity and the same text.

The helper needs to exist in UtilityClass, and I still need to check that it uses the short duration so nothing users see changes. With the direct call gone, the android.widget.Toast import in each activity is unused and can go. The message text and the order of the calls stay the same. A test should pin down that a failed call still hides the dialog and shows "Something went wrong".